The Bluetooth communication class misbehaves when the bound service is missing or goes away. If the service disconnects, or was never bound, calling connect, start or the connected check dereferences a null service and crashes the app. Also, tearing it down while the start-up settings sequence is still running lets queued start steps reach the device after the stop command. I want connect to report a failed connection instead of crashing, start to do nothing, and the connected check to say "not connected" when there is no service. Destroy must leave the device stopped, not restarted by leftover steps.

Right now onServiceDisconnected sets mBluetoothService to null, and its comment says only disconnectDevice and stopDevice skip the service in that case. connectDevice checks just for DEFAULT_BLUETOOTH_ADDRESS and then calls mBluetoothService.BTconnect directly. startDevice calls mBluetoothService.clearData and posts START_SETTING_RUNTIME. getIsDeviceConnected calls mBluetoothService.getState and compares it to 104. All three throw a NullPointerException when the service is gone, connectDevice only when the address is not DEFAULT_BLUETOOTH_ADDRESS. Separately, destroy calls stopDevice, disconnectDevice and unbindService but leaves mStartHandler's queue alone. Any pending start-chain message can then fire after the stop and send a setting to the device, or touch a service that is already unbound.

The fix is a null guard in each entry point, with behaviour that fits what each method promises. For connectDevice, returning false alone is not enough. Callers probably wait for BTConnected or ConnectionFail, so I also call mReceiveListener.ConnectionFail so the failure reaches them the same way an async failure does. startDevice does nothing without a service, because there is nothing to clear and nothing for the steps to talk to. getIsDeviceConnected returns false. In destroy I call mStartHandler.removeCallbacksAndMessages(null) before stopDevice, so no queued step lands after the stop command. I could instead make each start step check a "destroyed" flag, but clearing the queue is simpler. The guards in the steps still need a look: a step that is already running when the service drops may still touch the null field, so the handler's message handling should probably be checked too. I also update the comments on onServiceDisconnected and the connectDevice javadoc.

Tests should cover these cases. connectDevice with no service returns false and triggers ConnectionFail exactly once. With the default address it returns false and does not trigger ConnectionFail. startDevice with no service posts nothing. getIsDeviceConnected with no service is false. destroy with start messages pending leaves the handler queue empty, and nothing runs after stopDevice.